The setup step advances only when a signed-in user exists. Elsewhere the app is moving away from checking for a user: the logged-out filters now look at whether a sync has ever completed. The setup step should behave the same way. After a completed sync it should move on. Without one, it should show the offline warning when there is no network.

At present, `check` calls `App.Companion.getAppComponent().getUser()`. A non-null user advances `loader.flowContext` right away. With no user, it checks `isNetworkAvailableFor` against `loader.parent.owner` and, if offline, shows `syvebex_error_network_unavailable` on that `SetupFragment`. With no user but a network, it does nothing. The user lookup is the problem. `LoggedOutFilter` and `LoggedOutThrowableFilter` are switching to `App.Companion.getAppPrefs().getSyncDate()`, so this step would otherwise disagree with them about whether setup is finished. I will use the sync date as the condition and keep the rest of the branching as it is.

The loader's fragment is also reached through a different path now: `loader.registrar.fragment` replaces `loader.parent.owner`. I will update both uses, the network check and the fragment the warning is shown on. The loader class probably needs that field, which I still need to check. The class comment and the inline comment change to talk about a completed sync instead of a user. A test should cover three cases. With a sync date set, the flow advances. With no sync date and no network, the warning appears. With no sync date and a network, nothing happens.